The Stock Opname screen should show a "Pilih Rak" heading above the rack choices. Today nothing tells the user that the first step is to pick a rack. The test for that flow should fail if the heading is missing.

The Stock Opname test today signs in as admin and opens Operasional, then Stock Opname. It taps rack A-01 directly and waits for "Terhitung 0 dari 4 batch" before typing a count. Nothing checks what the rack-selection step says, so the screen could drop its prompt and the test would still pass. The screen is probably being given a "Pilih Rak" label over the rack list. I want the test to assert that text appears before any rack is tapped. I'm using AppDriver.textsOnceShown with "Pilih Rak" and checking the returned texts contain it, the same pattern the notification test uses for "Menunggu persetujuan".

I keep the assertion right after opening Stock Opname and before tapping A-01. That pins the heading to the selection step and not the counting step. I also update the test's comment to mention "Pilih Rak". The rest of the flow stays as it is: counting a batch as its recorded quantity and saving.